Sprite mirroring is backwards. Turning on mirrorX flips a sprite upside down, and mirrorY flips it sideways. Code that asks for a horizontal flip, such as a character facing the other way, gets a vertical one. mirrorX should flip left-right and mirrorY top-bottom.

In the sprite's draw path I translate to the image centre, using the anchor offsets t_dx and t_dy. I apply a transform when a mirror flag is set, then translate back. The matrices are on the wrong flags. For f_mirrorX the code passes (1,0,0,-1,0,0), which negates y and so flips vertically. For f_mirrorY it passes (-1,0,0,1,0,0), which negates x. The fix is to swap the two matrices. I won't swap the flag names, because callers set f_mirrorX and f_mirrorY by name and expect those meanings. Both flags together still give a 180° rotation, since the product doesn't depend on order. The translate pair around the flips stays as it is, so the flip still happens about the centre the anchor implies.

A test should draw a sprite made from a bitmap with different colours in each quarter. With mirrorX alone, the top-left pixel of the drawn sprite should take the colour from the original top-right. With mirrorY alone, it should take the colour from the bottom-left.